The scroll header listener attaches a global layout callback to the list's view tree that is never removed. It keeps firing on every layout pass and keeps the header text view and section data reachable even after the list leaves the window. The callback should run only while the list is attached, and stop when it detaches.

In its init block, OnScrollHeaderListener adds an anonymous lambda through list.viewTreeObserver.addOnGlobalLayoutListener. That lambda sets textView's visibility from list.visibility and whether headerList.sections is empty. Because the lambda is anonymous and never removed, the tree observer holds onto it for good. When the list detaches, its observer can be merged into or replaced by another, so the callback can outlive the screen. I cannot remove it later because nothing holds a reference to it.

So I give the callback a name as a ViewTreeObserver.OnGlobalLayoutListener. I tie it to the list's attach state: I add it on onViewAttachedToWindow and remove it on onViewDetachedFromWindow, each time using the view's current viewTreeObserver rather than a cached one. An attach-state listener only hears about future transitions, so if the list is already attached when the constructor runs, I also add the listener right away. The scroll and sectionsLiveData logic stays as it is.

A test should check that header visibility updates after a layout while the list is attached, and that detaching stops the updates. It should also cover constructing the listener before attach and after attach, and check that the callback is not registered twice in either case.